The status translation task still builds and detects failure results through unclear helpers (`i6.d_2.q`, `a5.k_2`). This makes the "failure becomes off/off" fallback hard to read and verify. It should use Kotlin's standard Result failure handling, consistently with other files, and behave the same.

In `run()`, any `Throwable` from loading or matching is caught and turned into a failure result with `i6.d_2.q(th)`. An off/off `a5.i_2` pair is always built from `R.string.zx_status_off`. If `b` is an `a5.k_2`, the pair is used. Otherwise `b` is cast to `a5.i_2`. The result then goes to `ExitReasonTask` via `view.post`. I am moving this to `kotlin.ResultKt.createFailure` and a `kotlin.Result.Failure` instanceof check, and updating the comment to match. The same rewrite is happening in the other catch-and-fallback sites, so every site reads the same way.

The creation and the check must change as a pair. If a failure is created one way but checked against the other type, it slips past the check. It then hits the `a5.i_2` cast and probably throws `ClassCastException` inside `run()`. The pair type `a5.i_2` stays as it is. A test should pin down two things. A throwing load must post the off/off pair. A successful load must post its own pair unchanged, with `position` passed through.